The network interceptors, including the one that reports error responses, refer to their core types through short, unclear package names: the interceptor and response types, the chain implementation, the null-check helper, and the processor that errors are pushed into. This makes the code hard to read and hard to connect to the libraries it actually uses, which are OkHttp, the Kotlin runtime and RxJava. I want these references to use the real, well-known library types throughout this class and its sibling interceptors, with no change in behaviour.

Today the error-response interceptor implements an Interceptor imported from an unclear package, returns a Response from that same package, casts the incoming chain to a RealInterceptorChain from another short package, and null-checks its constructor arguments through an Intrinsics class from yet another. The constructor takes an `up.c_2<Throwable>` as the error processor and passes it, with the body-text and JSON helpers, into a `y_2` error handler. Inside `intercept`, every place that reports a condition casts `errorProcessor` to `up.c_2` and calls `x` on it. That happens for a 506 code (AppDeprecatedException followed by a 2000 ms sleep), for the missing-website case, for an errorCode of 50 (NoFeedControllerException), and for the unauthorized case, unless the JSON id is "auth_social_registration_not_complete" or "forbidden".

The need is readability and traceability. The methods already used, `checkNotNullParameter` and `areEqual`, the `Interceptor.Chain` shape and the `@Override` comment all match the Kotlin runtime and OkHttp. The processor type matches RxJava's PublishProcessor. So the short names are aliases for well-known types, and I want the imports and type references to say so. That means kotlin.jvm.internal.Intrinsics, okhttp3.internal.http.RealInterceptorChain, okhttp3.Interceptor, okhttp3.Response, and io.reactivex.processors.PublishProcessor for the error processor.

I am doing this as a coordinated rename rather than touching only this file. The same aliases show up in TranscodingInterceptor, TokenRefreshInterceptor and HeadersInterceptor, and `up.c_2` also appears in the uploader's written-bytes processor and in the player's position updates. If only one file used the real types, they would no longer line up with callers still expecting the alias. The constructor parameter type has to match what the DI setup probably passes in, so those call sites need a look too. I am keeping the logic and member accesses exactly as they are, including the casts and the `x` calls. This is a naming change, not a behavioural one. Whether `x` is the right member name on the real PublishProcessor still needs checking, and the same goes for `realChain.f` in the siblings.

As for edge cases, the branches must stay identical: the 506 sleep, the errorCode 50 check, the two excluded ids for the unauthorized report, and the swallowed exceptions around JSON parsing. The `y_2` handler still receives the processor, so its own constructor signature probably needs to take the renamed type as well.

A test should build the interceptor with a real PublishProcessor and drive it through a fake chain. It should check that a 506 response emits AppDeprecatedException, that a JSON errorCode of 50 emits NoFeedControllerException, and that an unauthorized response emits UnauthorizedException only when the id is neither of the two excluded values. It should also check that the original response comes back unchanged in each case.